The grid of saved pictures in FolderActivity loads its thumbnails through the project's own app.imageloader.ImageLoader wrapper. Other screens are moving to Glide. This screen should load its thumbnails the same way, so the app relies on one image-loading library.

Right now the adapter's getView in FolderActivity inflates suit_fragment_row when no view is recycled. It finds imageview_suit_frag_row and calls ImageLoader.forActivity(FolderActivity.this).loadPath(imagePaths.get(i)).intoView(imageView). Other classes such as EditorActivity and SuitFragment are being switched to the plain Glide API. Once nothing uses the in-house ImageLoader wrapper, it can probably be dropped, so this call site has to move too.

The direct equivalent is Glide.with(FolderActivity.this).load(path).into(imageView). I use the activity, not the application context, because the old call was scoped to the activity, and Glide then cancels requests when the activity stops or is destroyed. The path is a String, and Glide accepts that directly.

Recycled rows are the edge case. Glide clears the previous request on a reused ImageView, so stale thumbnails should not flash. I replace the import and leave AdBanner and StorageUtils as they are. A test should check that each grid cell shows the image at its own index after scrolling.